Firmware upgrade is unreliable. The firmware asset is extracted to a fixed path on the SD card, which many devices do not offer or do not let the app write to, so the file is missing and nothing can be loaded. When the firmware trailer does not carry the expected marker, the code still goes on to read the three images even though their buffers were never set up. The warning and success dialogs look up their title view through another library's resources rather than the app's own. Upgrading should find its file, skip bad files cleanly and show proper dialog titles.

Right now `loadFirmware` builds `filePath` as "/mnt/sdcard/" plus the asset name. It copies the asset there with `copyAssets` if the file is absent, then reads the trailer through `accessFile`. That hard-coded location is the core problem. On current devices that path often does not exist, or the app has no permission to write to it, so the extraction fails and every later read hits a missing file. I will build the path from `getFilesDir()` and the asset name. The app always owns that folder, it needs no storage permission, and it is still a real file that `RandomAccessFile`-style access and the existing `exists()` check work against. A copy left on the SD card by an earlier install will be ignored. The asset is simply extracted again on first use, which is fine.

The second problem is in the marker check. Only the three `new byte[...]` allocations and `updateButton.setEnabled(true)` sit inside the test for "686F68656D". The image reads and the debug prints that follow, one of which uses `firmwareW.length`, run no matter what. With a bad trailer the buffers are probably still null. That would throw an exception that the shown `FileNotFoundException` handler does not catch, and whether anything else catches it still needs a look. I will move the closing brace so that reading and printing the images also happen only when the marker matches. I could instead allocate the buffers unconditionally, but that would fill them from a file already judged invalid, so gating the whole block is cleaner. The comment and the method doc need updating to say the images are read only on a match.

The two dialogs find their title with `androidx.media.R.id.title`, while the text view next to it uses `R.id.txtInfo`. Mixing in another library's id is fragile. It only works if resource merging happens to make the ids line up. I will use `R.id.title` for both the warning and success dialogs so the lookup matches the layout in use.

A test should check three things. First, the extracted file ends up under the files directory and is reused on a second call. Second, a file with a wrong marker leaves the update button disabled and raises no exception. Third, both dialog titles get their strings set.